The mobile services tests still assume this build has version code 230 and that an upgrade comes from 220. The build now reports version code 27, so the upgrade, stored-version and update-check expectations no longer match what the app writes or compares. The tests need to follow the real version code. They also need to cover push targeting: a push that targets installs from version code 100 on must not appear on this build, and must appear once the host reports a later install. Without this, version-gated push delivery goes untested.

Today the upgrade test writes 220 into the "appVersion" key of gcmPreferences and the "version_installed" key of productPreferences to fake an upgrade. It then expects both keys to come back as 230 after Splash runs. The registration test's comment explains the update notice as 231 against 230. All of this hard-codes a version code that the build no longer has. The stored values come from the running package's version code, which is now 27, so the 230 assertions fail. A faked "previous" version of 220 would also sit above the current one, which turns the upgrade into a downgrade.

I want to keep the same story with the real numbers. The earlier version becomes 26, one below the current 27, so the change-log path still sees a plain upgrade to 2.3.0 and should show only that entry. The stored values are then expected to be 27. For the update check, the stub update.json should name 2.3.1 with a code above 27. I'll fix the comment to read 28 > 27, but I still need to check that the stub file really carries 28. Otherwise the "newer version" notice and the bazaar://details link would stop appearing.

The push part is a new behaviour to pin down, not just renumbering. The ad push built in the upgrade test targets installs from version code 100 on. At 27 it has to be dropped. So before the existing loop, I send the broadcast once, run MSGcmService on the next started service, and assert that notification(1007) is null. Then I raise the installed version. I do that by reading the PackageInfo for PKG from the package manager, setting versionCode to 230, and reinstalling it through the Robolectric shadow package manager. I prefer this to editing the push extras to lower the threshold, because the point is that the gate compares against the host's installed version. Changing the push would never exercise the path where an install moves past the threshold.

One edge case worries me. The service probably reads the version code from the PackageManager each time it handles a push, not from a cached value or a preference. If it cached the value, the reinstall would have no effect and the later loop would still show nothing. I need to confirm how the service looks the version up. The earlier rejected push must also not leave state behind that changes what the two loop iterations expect, such as a consumed importance or display count. The rejected push never shows a notification, so it probably does not count, but I should check that too.

The test should pin down several things. The upgrade is detected from 26 to 27, and only the 2.3.0 change log opens. The installation is renewed with a PUT of "installation-1". Both preferences end up at 27. The update notice still names 2.3.1 and links to this package's Bazaar page. A push targeting code 100 and up gives no notification 1007 at 27, and after the install reports 230 the existing loop behaves as before.